The date helper's accessor names do not match what they return: `getYear()` gives the weekday and `getWeekOfYear()` gives the year. The date-picker code in the VIOP buy/sell screen reads as if it checks the year and passes a week number. I want names that say what they return, so this code reads correctly and is not misused, with no change in behaviour.

Today the end-date picker parses ELEMENT_END_DATE and compares `date.getYear()` against 6 and 7. That is really a weekday check, because `getYear()` returns `calendar.getWeekDay()`. The date moves forward 3 days for value 6, 2 for value 7, and 1 otherwise. "Tomorrow" gets the same treatment for 7. The picker and the min-date Calendar then get `getWeekOfYear()` in the year slot, which really returns the year. So the screen works, but only by accident of naming. I'll rename on CalendarDate to `getWeekDay()` and `getYear()`, and rename the other misnamed helpers while I'm there. I prefer renaming to adding correct aliases, because aliases would leave the misleading names available.

The danger is that `getYear()` still exists afterwards with a new meaning. Any caller I miss still compiles but silently gets the year instead of the weekday. So I have to update every call site in the same change, including ViopModifyScreen, BrokerDateList, CalendarFilter and the broker chart and list screens, and I still need to search the rest of the project.

A test should pin down that `getWeekDay()` returns the weekday value and `getYear()` the calendar year. It should also check that the picker gets the year, month minus one and day, and that an end date with weekday 6 still moves forward 3 days.